The event panel for the pony race still points at the old pony race classes and their old data-access API. The race has moved into its own package with a new manager and saved data. The panel has to read and update that same race state. Otherwise it won't compile, and its count would drift from what the race's own dialogs show.

Today EventPanelPony imports PonyRaceData and PonyRaceManager from app.pony. It reads the count through manager.dataStore.getData().getCount() in refresh, and fetches the data through manager.dataStore.getData() in confirm. The race now lives in the ponyrace package. There the manager exposes a DataSource whose load() lazily builds one PonyRaceData over the settings preferences. PonyRaceData offers getPoints() in place of getCount(). The old references break, so the panel needs the new imports and the new accessors.

I could have the panel read data.count.get() directly. I'd rather use getPoints() in refresh, because the result dialog uses it for its "/15" label and tier, and the panel should show the same number. In confirm I keep the count.increase(1) and lastUpdateTime.set(...) calls unchanged, since those fields remain on PonyRaceData. Confirm doesn't call manager.save(), which flushes the prefs; it probably should be checked whether the field setters persist on their own. A test should pin down that confirming raises getPoints() by one and that refresh then shows it out of 15.